When two push notifications arrive while the app is in the foreground, tapping the older one opens the content of the newer one. Each notification that is shown should keep its own tap target, so opening an older notification (for example an earlier marketing campaign) takes the user to the message that notification was actually about.

In the foreground branch of onMessageReceived, every notification's tap is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, which don't count when Android matches PendingIntents, so each new notification gets back the same PendingIntent and overwrites its extras. All visible notifications end up pointing at the latest payload. The notification id comes from SystemUtils.generateUniqueId(), but that value is only passed to notify and never used for the PendingIntent.

The fix is to generate the id once, use it as the request code, and pass the same value to notify. That way each notification's tap is distinct and is tied to the notification it belongs to. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. An alternative is to make the intent itself unique, for example with a data URI. Reusing the existing id is simpler. The request code's uniqueness then rests on generateUniqueId, which is probably fine but worth a check.

The test should show two notifications, the second carrying a different campaign extra. It should then assert that the first notification's content intent still carries "spring".